The game-setup view model and the coroutine helpers around it use names that no longer describe what they do. The view model is typed as a score view model. Its one-time "first game" guard is called isLoading, and the routine that copies the config into a new draft game is called loadGame. The helper classes that capture the view model still refer to these old names. Please rename everything consistently so the code reads truthfully. Behaviour must not change.

The collector lambda for the current game holds a ScoreViewModel. For each emitted Game it checks scoreViewModel.isLoading, and while that is true it launches a GameUpdateCoroutine in the view model's scope. It does this separately so the collector returns at once and doesn't hold up the next emission. In the real class, GameSetupViewModel, that flag only means "the first game hasn't arrived yet". The same name isLoading sits close to the real loading StateFlow, which is easy to confuse with it. I'm calling it awaitingFirstGame and typing the field and constructor parameter as GameSetupViewModel. The launched job becomes CheckGameCoroutine, which is the class that handles the first game: it creates a default draft or copies the config. The launch call stays as it is.

This is a rename only, so each continuation and helper that names the view model must move at the same time, or nothing compiles. That covers RemoveLockedDecksContinuation (excludeLockedPlayers becomes removeLockedDecks), CopyGameConfigContinuation (saveGameSnapshot becomes copyGameConfigAndCreateNewDraftGame), StartGameCoroutine (scoreState becomes gameState, mutableScoreState becomes mutableLoadingState) and CheckGameCoroutine (playerId becomes localeCode). The matching game-screen renames are in the same sweep. A test should pin down the existing behaviour. Only the first emitted game triggers the check. Later emissions, including the re-emitted saved draft, do nothing. Starting a game clears the flag and sets the loading state to true.